The view-binding classes look up their child views through `ViewIds.Id` and `ViewIds.ids` rather than through the app's generated resource identifiers. If those constants drift from the real layout IDs, `findChildViewById` can return null and binding fails. Each lookup should use the app's own `R.id` values for image, layout, frame, arrow and badge, so the bindings stay in step with the layouts.

In `ImageItemBinding`, the bind method assigns each ID to `i5` before calling `ViewBindings.findChildViewById`. The comment explains why: on failure `i5` holds the ID of the view that was missing, and the error path probably uses it to build its message. The IDs currently come from `ViewIds.Id.image`, `layout`, `frame`, `arrow` and `badge`, a separate holder that can disagree with the resources actually compiled into the layout. The fix is to point each lookup at `per.bf.desa.R.id.*` directly. I use the fully qualified name instead of an import, likely to avoid confusion with any other `R` class. I leave the control flow alone, including the odd `sequence` arithmetic and the nesting order, so only the source of the IDs changes.

The same swap applies to `DialogBinding`, where `ViewIds.ids` covers container, icon, title, subtitle and detail. That includes the `subtitle` lookup that is passed inline rather than through `id`. Other bindings probably need the same treatment, and once nothing refers to `ViewIds`, it can likely go. A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one child, for example the badge, and check that the failure reports that child's `R.id` name.